Several face-detection activities (MainActivity, SiJiaoShouYeActivity, SiJiaoShouYeActivity3, FaShaoDaShiActivity, Main3Activity, DDSActivity2 and others) hard-code two magic numbers. The camera lens is set with a bare 0, and the detection mode with a bare 1003 that is then compared again in the analyzer setup and in the preview start. A reader can't tell what these numbers mean without the comments beside them, and the copies can drift apart. Each activity should state the back-lens choice and the nearest-face detection mode by name, one shared meaning per value, with no change in runtime behaviour.

In this activity, lensType starts as 0, which the comment explains as the back camera. detectMode is assigned 1003 inside a try whose catch can never fire. That same 1003 is tested twice. Once when building the analyzer, where it chooses the MLMaxSizeFaceTransactor path. Once when starting the lens engine, where it chooses mPreview.start with the overlay over the overlay-less start. So a single number appears in three spots per activity, and the same pattern repeats across the other activities.

For the lens I'll use the SDK's own LensEngine.BACK_LENS, since it already names exactly this choice. That seems better than a project constant, which would only duplicate it. 1003 has no SDK name here, so it belongs in the project's utils Constant class as NEAREST_PEOPLE. Every activity then imports Constant and uses that name at the assignment and at both comparisons. I'm leaving the dead try/catch alone to keep this a pure rename with no behaviour change.

The main risk is a value mismatch. NEAREST_PEOPLE has to equal 1003, and BACK_LENS has to be 0 as the old comment assumes. Both are worth checking before switching. I also need to catch every activity carrying this pattern, since more files than these use it. A quick test should confirm the max-size transactor and the overlay-aware preview start are still the paths taken, and that the back camera opens.